The orders test's "leave while the poll answer is slow" step copies what the browse tests already do, but on its own. Unlike the browse helper, it does not fail when a late answer crashes its handler. Both suites should share one step, so a crash reliably fails the orders test too.

Today OrdersTest holds the store lock itself. Inside it, it idles the main looper for `timeToRefreshAPISec` seconds so the next poll fires, presses back, and idles one more second. It then releases the lock and calls `AppDriver.waitForQuiet()`. BrowseTest has a private `leaveBeforeTheAnswer` that does the same dance around `AppDriver.server.store()`, and it wraps everything in `AppDriver.failOnCrash`. The orders copy lacks that wrapper, so an exception thrown when the dropped answer finally arrives may not fail the test.

I'll move the helper into AppDriver and have both tests call it. I'm not adding a parameter for the lock target: the local `store` in OrdersTest is probably the same object as `server.store()`, but that still needs a look. The shared helper runs an extra `idle()` after the open block. For orders, that comes right after the long `idleFor`, so it should be harmless. The test still needs to pin down that no dialog is left showing, and that `setOrderStepSeconds` is restored in the finally.